When the toast helper falls back to building its toast on a thread that has no looper, the calling thread stays blocked forever after the toast is shown. The fallback should show the toast and then release the calling thread once the toast goes away.

In the catch branch, the code calls Looper.prepare() and swallows the exception if the thread already has a looper. It then inflates a custom view, shows the toast and calls Looper.loop() every time. Nothing ever quits that looper, so the thread parks there for good. If prepare failed because a looper already existed, loop() is still entered, which is also wrong on a thread that is already looping.

I track whether prepare succeeded. Only in that case do I grab Looper.myLooper() and run loop(). To end the loop, I hang an OnAttachStateChangeListener on the inflated view and call looper.quit() from onViewDetachedFromWindow. The toast view is detached when the toast is hidden, so that is the natural end of its life.

I choose this over quitting on a fixed delay. A delay would have to guess the LENGTH_SHORT duration, and it could cut the toast off early.

A test should check three things. The calling thread returns after the toast disappears. A thread that already has a looper never enters loop(). The toast still displays in both cases.